The layout code uses sizing helpers with one-letter names such as a, c, h and l. Nobody can tell from a call what it does. Worse, one short name is used for two things: a full-size fill modifier and a fixed-height modifier. That makes the spacing and sizing in the proxy screens, settings content, context menu and editor hard to review. It also makes it easy to use the wrong one. I want every sizing helper to have a name that says what it does, with every call site updated and the rendered layouts left exactly as they are.

Today every sizing call goes through SizeKt under opaque names. SizeKt.a is the full-width fill modifier. It is used for row backgrounds, card modifiers and the traffic bar row. SizeKt.c is two things. As a field it is the full-size fill, used for the empty-state columns, the connection box and the scaffold column. As a two-argument method it sets a fixed height, as in the 8-unit spacers between empty-state title and hint. SizeKt.h takes a modifier and one value and sets a square size, as in the 40-unit app icon, the 28-unit log icons, and the 192-unit box, 148-unit progress ring and 132-unit icon surface of the connection status box. SizeKt.l takes only a value and makes a width-only spacer, as in the 12-unit gap after the app icon.

The root problem is naming, not behaviour. A reader of u.b_2.d(SizeKt.c(base, 8), composer) has to know that c with arguments means height while bare c means fill-max-size. The comment in the context menu code even spells out "SizeKt.a with 48" because the name alone carries no meaning. I want names that read like the layout they produce: a fill-max-width constant, a fill-max-size constant, and height, size and width functions. The two fill constants need names that stay distinct from the sizing functions, so the field/method overlap on c goes away.

I could leave the names alone and add comments at each call site, as the code already does in places. That doesn't scale, and the comments would drift. Wrapping the old helpers in new functions would leave two names for each thing. A plain rename keeps one name per concept and lets the compiler find every caller, so I prefer it. Argument order and values stay the same everywhere. SizeKt.size(base, 28) gets exactly what SizeKt.h(base, 28) got, and SizeKt.width(gap) gets what SizeKt.l(gap) got.

The mapping has to follow what each member does, not its letter. Both meanings of c must be split correctly. A bare SizeKt.c that is passed to modifier.c(...), assigned to fillSize, or wrapped in padding becomes the fill-max-size constant. SizeKt.c called with a modifier and a number becomes height. I am keeping behaviour exactly, including a spot in the log row. When log.detail is non-null, the spacer there uses the width-only helper with verticalPadding. The new name makes it clear that this is a width spacer. Whether that is the intended spacing is a question for a separate change, not for this rename.

The rename reaches well beyond ProxyScreensKt. SectionContent, ContextMenuItems, AppListScaffoldContent, ProxyEditorContent and AppsSettingsContent all call these members and need the same mechanical update. So does the comment in ContextMenuItems that names SizeKt.a. Any other callers in the project still need a search, for both the field and the method forms of c, before I'm done. Anything that looks these members up by string rather than through the compiler would need a look too.

For verification, a clean compile is the main check, because a missed caller will not resolve. Beyond that, a test should confirm that layouts render the same as before. A screenshot or semantics-bounds check on the empty log and profile states would do, along with the connection status box with its 192, 148 and 132 elements and the traffic bar. Then any mix-up between fill size and fixed height, or between width and size, shows up as a measurable size change rather than a silent visual shift.